Several source files use misspelled or meaningless names for fields, locals and parameters: mTvSubmitLarter, isNeedAdJust, isFromTakePhotoMOde, a loop variable called sate, baseReslt, postion, excetion, mLocatioCallBack, a method tesPicUpload, and generic arg0/arg1 names on overridden callbacks. Comments repeat some of these spellings. The names make the code harder to read and search, and they hide what the values mean, especially around the take-photo tile logic. Every name should be spelled correctly and describe its value. Runtime behaviour must not change at all.

In DetailActivity, several names get in the way of reading the photo-grid logic. The static flag isNeedAdJust controls whether onResume re-adds the take-photo tile. afterViewCreated sets it to true, and the grid click handler clears it right after starting the delete screen. The field mTvSubmitLarter holds the view bound to tv_submit_later. The local isFromTakePhotoMOde is passed to showTakeLocationDetail. Two loops that look for a TAKE_PHOTO_MODE entry call their variable sate, the upload callback parses into baseReslt, and both onGridViewItemClick overloads take an int called postion. The comments explaining the tile behaviour repeat the misspelled flag name, so a search for the correct spelling misses them.

The cause is spelling and naming, not logic. I want every identifier to say what it holds: isNeedAdjust, mTvSubmitLater, isFromTakePhotoMode, photoState, baseResult and position. The same cleanup applies elsewhere. EditPhotoActivity has the same sate loop and arg-style adapter and page-listener parameters. MainActivity has an onItemClick with arg0 to arg3, and a local called isTakePhoto that holds an item state, not a boolean. HttpUtil has excetion and an arg0. DateCompareUtil has year1, monthl, day1 and day2, where the lowercase l next to 1 is easy to misread. LoginActivity has tesPicUpload, and MainApplication has mLocatioCallBack. In DateCompareUtil I can also return the parsed value directly instead of storing it in a throwaway local, since that changes nothing.

I could leave the names alone and add explanatory comments, or refactor the duplicated TAKE_PHOTO_MODE removal loops into a shared helper while I am in there. I am choosing a pure rename. Mixing a structural change into a naming pass makes review harder and risks behaviour drift. Every edit here should be mechanically checkable as "same code, different name". Comments that mention a renamed identifier need updating in the same pass, or they become misleading.

I need to check what a rename can actually break. Renaming a local or a parameter of an overridden method does not change any signature, so onGridViewItemClick, onItemClick, onPageScrolled and the adapter callbacks still override correctly. The @ViewInject fields are bound by their R.id value, probably not by field name, so renaming mTvSubmitLarter should not affect injection. I should still confirm that the injection library does nothing name-based. mLocatioCallBack is private, so its setter and both call sites inside MainApplication are the only uses. tesPicUpload is public, so I need to search the project for callers, including any test code, before renaming it. isNeedAdJust is private static, so only DetailActivity touches it, but every read and write in afterViewCreated, onResume and the click handler has to change together.

I must also leave the logic untouched. The DateCompareUtil lock condition keeps the same comparisons on the renamed variables: same year, same month, day at or before 20, and record day after 10 or current day at or before 10. The remove-then-break loops in DetailActivity and EditPhotoActivity keep their exact shape, and only the loop variable name changes. In DetailActivity that loop is guarded by the IMAGES_COUNT_CONTROL size check, and in EditPhotoActivity by a size of 5.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for the old spellings, comments included, should come back empty. Existing tests for DateCompareUtil.compare, getYear, getMonth and getDay should pass unchanged, including leading-zero months and days. A quick manual run through DetailActivity is also worth doing: open it with no photos, delete a photo and return, and confirm the take-photo tile appears once and is restored after deletion, as before.